Several UI tests draw a window or view into an off-screen bitmap to push a frame through, each spelling out its own bitmap-and-canvas code. The copies can drift apart. Tests that only want a frame drawn, or want the drawn image itself, should share one way of drawing.

In this test, turnTo taps the tab title and idles the main looper for a second. It then builds an ARGB_8888 bitmap the size of the page's root view and draws the root into a Canvas over it. The only purpose is to push a frame through so the pager settles. The same two lines are repeated in other tests. The shared Pixels helper already draws a view this way, but it only returns the middle pixel. Tests that just need a frame, or that save the whole bitmap, end up repeating the code or calling colour for its side effect, which reads oddly.

I'll split the drawing part out of Pixels.colour into a method that returns the bitmap, and keep colour on top of it. Then turnTo calls it on page.getRootView(), and the Bitmap and Canvas imports go. The other tests change the same way. The zero-size guard in StartApp stays with its caller. Behaviour shouldn't change, so the existing tests passing is the check.